In ImageFileOperationHelper, the catch blocks for FileNotFoundException and IOException name their exception variable "eception", a misspelling. It looks sloppy, makes the code harder to search, and invites copy-paste of the typo. Every such handler in the class should use the correctly spelled name, with no change in behaviour.

Several methods in ImageFileOperationHelper write bitmaps through a FileOutputStream. Each wraps the write in try/catch/finally and catches FileNotFoundException or IOException into a variable called "eception". The handler calls printStackTrace on it, and in one case also sets ret to false. Nothing is wrong at runtime. The name is simply a typo that someone probably repeated by copying one method into the next. I want to rename it to "exception" in all four handlers. I'm choosing that over the shorter "e" because it reads clearly and matches the intent of the original spelling.

The variable is local to its catch block, so the rename only touches the declaration and the printStackTrace call beside it. The finally blocks that close fos, the ret assignments, and the caught exception types all stay the same. Nothing outside this class can refer to a catch parameter, so nothing else in the project needs to change. No new test is needed. If tests already cover these save paths, they should still pass unchanged, which would show that behaviour is identical.